The fish trap JEI category crashes with a ClassCastException when building its icon if the registered fish trap item is not a BlockItem. The icon should display correctly for whatever item is registered, so the JEI integration loads instead of failing.

The constructor of FishTrapRecipeCategory builds its icon by casting PA3sFarming.FISH_TRAP_ITEM.get() to BlockItem and then calling getDefaultInstance on it. The existing comment already admits the cast throws if the registered item is not a BlockItem. That makes the whole category fragile to how the item happens to be registered. Yet getDefaultInstance is available on any Item, so the cast adds nothing except the failure mode.

I'll drop the cast and call getDefaultInstance on the supplier's result directly. I'll also remove the now-unused BlockItem import and the warning comment. I considered an instanceof check with a fallback, but there is nothing block-specific to fall back from, so that would only add branches. Nothing else in the file appears to depend on BlockItem, though I'll confirm that. A test should pin down that the category constructs and produces an icon when the fish trap item is a plain Item.